Saving a photo to the gallery does not work properly today. The save is not tied to the storage permission, so it does not wait for the user to grant access and continue afterwards. If access is refused, nothing at all tells the user. Even when a save is attempted, the user never learns whether it worked. The save should wait for the storage permission and go ahead once it is granted. If permission is refused, the user should be told the photo was not saved. Every attempt should end with a short message saying whether the photo was saved.

Right now BitmapLoadRunnable is a plain Runnable. Mode 0 re-submits itself as mode 1 on PhotoUtils.executor. Mode 1 takes the bitmap from the LoadingDialog, or decodes a file, or loads from a Firebase StorageReference through helpers with unclear names. It saves the bitmap and posts aa_2 kind 7 with the outcome. Two gaps follow. Nothing ties the save to the storage permission, so PermissionFragment has no step to hand its answer to. And aa_2 has no case for kind 7, so the posted outcome does nothing and the user sees no message.

The fix is to make this class the thing the permission flow waits on. I am adding a small PermissionHolder interface that extends Runnable and has onPermissionCheckComplete(boolean). Existing callers that treat the object as a Runnable keep working. When permission is granted, the method just calls run(). When it is refused, it posts aa_2(7, context, false) and nothing is loaded. In aa_2 I am adding case 7, which shows a short Toast of R.string.photo_saved or R.string.photo_save_failed depending on the flag. Those two strings have to exist. I also need to check that PermissionFragment actually calls onPermissionCheckComplete with the result.

While I am here, I am switching the storage-reference load to the ordinary Glide calls: with(context).asBitmap().load(storageRef).submit(). The result is held as a FutureTarget and released with Glide.with(context).clear(). That replaces the custom BitmapFuture, TargetHolder and LoadPriority wiring, which only obscured what is a standard submit-and-get. The cleanup logic stays the same. An Exception or OutOfMemoryError clears the target and nulls it so it is not cleared twice. Any other Throwable clears it and rethrows. The normal path clears it after the try. The imports for the old helpers go away. Whether those helpers are still used elsewhere needs a look.

One edge case is threading. onPermissionCheckComplete is probably called on the main thread. A holder built in mode 1 would then call future.get() there. That is probably rejected or at least blocks the UI, and such a failure would surface as "not saved". So the holder handed to the permission flow should probably be built in mode 0, letting run() move the work onto the executor. I need to check how callers construct it.

Tests should cover four cases. A refused permission posts kind 7 with false and starts no load. A granted permission runs the save path. A successful save shows the saved message. A failing storage load shows the failure message and clears the Glide target exactly once.